The server-picker listener that handles choosing a stream for an episode is hard to read and easy to misuse. Several locals have names that say the wrong thing: values read from the season number are called stream URLs, and the skip-intro flag and duration are called year and size. These values are then passed positionally into other listeners and the playback request. The quality-switch path also repeats the same needless cast on every call. I want the names to say what the values are and the noise removed, with no change at all to what gets played, cast or resolved.

Right now, in the episode branch, the listener reads the first season and its first episode into a batch of locals before it decides what to do. Two of them, `streamUrl0` and `streamSeasonUrl0`, both hold `getSeasonNumber()` of the first season. Neither is a URL. `year` and `size` hold `getSkipIntroEnabled()` and `getSkipIntroDuration()` of the first episode. These locals then go, by position, into `LinkSelectionListener` for resolvable links, into `PlayerLaunchClickListener` on the player-chooser sheet, and into `PlaybackRequest.create` for the direct path. With names like `year` feeding a skip-intro slot, a reader cannot tell whether the arguments line up without opening each constructor. That is the real cost.

I'll rename them by what they hold: `seasonTitle` and `seasonNumber` for the two season-number reads, and `skipIntroEnabled` and `skipIntroDuration` for the intro values. Both season locals keep reading `getSeasonNumber()`. I'm not changing what they read. The aim is that every call site still passes the same values in the same positions. The renames are purely local and positional, so all three call sites have to be updated together. I'll check each argument list against the old order one by one rather than trusting a blind replace, because the order is the only thing that matters here.

The other piece is in the quality-selection branch. There, referer, original title, genre, year and title are each read through `((PlaybackInfo) ((EasyPlexMainPlayer) ...player).getPlaybackInfo())`. The inner cast to `EasyPlexMainPlayer` is still needed because `player` is held more loosely. The outer cast to `PlaybackInfo` should be redundant if `getPlaybackInfo()` already returns that type. Before I drop it, I'll confirm that declared return type, because if it returns something wider the code will not compile. If the cast goes, the `app.player.PlaybackInfo` import has no other use in this file and should go too. I'll also fix the `genere` spelling to `genre`. Pulling the player into a single local would be tidier, but I'd rather keep this change to names and casts so it stays obviously behaviour-neutral.

On edge cases: the vote-average parse, the `S0` file-name format and the resolvable-versus-cast-versus-chooser branching all stay exactly as they are. So does the quality request's use of the current media's metadata, with only the URL taken from the chosen quality and the HLS and DRM fields taken from the chosen `StreamLink`. Nothing here touches index bounds or null handling, and the renames carry through the same nulls the getters already return.

The same kind of cleanup is happening in sibling callbacks. `StreamSourceClickListener2` gets the same skip-intro renaming from `startMarker` and `endMarker`. `EpisodeStreamCallback` and `StreamQualityCallback` lose their `SeasonGroup` and `Episode` casts and use `Toast.LENGTH_SHORT` and `Gravity` constants. So this file's vocabulary should match theirs. Other callers of `LinkSelectionListener` and `PlayerLaunchClickListener` probably deserve a look for the same misnamed arguments.

A test should pin down that nothing observable moves. For a media item whose first episode has known season number, skip-intro flag and duration, the object handed to `LinkSelectionListener`, the player launch listener and `PlaybackRequest.create` should receive those values in the slots they received before. For quality selection, the rebuilt request should keep the playing item's referer, title, original title, genre and year, take the URL from the chosen quality, and take only the HLS flag and DRM fields from the chosen link.